The FanCash email verification Koin module no longer compiles. The default repository, domain actions, resend use case and polling use case have had their constructor parameters renamed, but the factory functions in the DI module still pass the old named arguments. The wiring needs to match the current constructors so that the module builds again and resolves the same dependencies as before. The behaviour of email verification must not change.

The private Scope factory functions build each FanCash email verification class with named arguments. Those names no longer match the constructors. DefaultFanCashEmailVerificationRepository now takes `cache` where it took `settingsCacheStore`. DefaultFanCashEmailVerificationDomainActions now takes `fanCashEmailResendUseCase` and `fanCashEmailVerificationPollingUseCase` instead of `resendUseCase` and `verificationPollingUseCase`. Both DefaultFanCashEmailResendUseCase and DefaultFanCashEmailVerificationPollingUseCase now take `fanCashEmailVerificationDataSource` and `authActions` instead of `dataSource` and `authenticationDomainActions`. In Kotlin a mismatched named argument is a compile error, so the whole module fails to build.

The fix is to rename the arguments at each call site and keep the values exactly as they are. That means the same SettingsCacheStore built with the "settings" qualifier and the "fc_ver" cache key, the same `get()` lookups, and the same "domainFanCashEmailVerification" logbook tag. Switching to positional arguments would also compile, but it would hide any future reordering of same-typed parameters, so I keep the named style. The parameters whose names did not change, such as `repository`, `featureConfigDomainActions` and `lifecycleActions`, stay untouched. I should check any other construction sites of these classes, probably test fakes or fixtures, for the old names. A Koin module-verification test, or a test that resolves FanCashEmailVerificationDomainActions from the module, would confirm that the graph still builds.